The live-preview Lynx element has no test coverage. Nothing checks that it drives the host-supplied preview box correctly or that events from the box reach the page. The element takes its box from the video-docker GUI configuration, so a regression in how that factory is read, in the order of calls made on the box, or in event forwarding would go unnoticed. I want a test that configures a recording host box and then checks two things. First, setting the room prop and calling play and stop reach the box in the expected order. Second, an event the box reports arrives as a detail event of the element.

LynxCommonOpenLivePreview builds its view in createView by asking the VideoDockerInitializer singleton for a factory. It currently goes through getConfig().getLivePreviewBoxFactory(). Alongside this, it is moving to guiConfig.commonOpenLivePreviewProvider. It then sets the box's lifecycleOwner and hooks the box's reporter so that anything reported becomes a Lynx custom event with details. The element also implements IOpenLiveController, and CommonOpenLivePreviewBox now overrides stop from that interface and gains an onPropsUpdated hook. None of this is exercised by the element tests, which so far cover the feed ad.

The natural test double is a subclass of CommonOpenLivePreviewBox that records calls. It overrides setRoom, play, start and stop and appends a tag for each. Installing it means building a full VideoDockerGUIConfig through its Builder. That builder probably requires every provider, so I supply EmptyVideoGUIDocker for the docker. The two play-box providers throw UnsupportedOperationException, so any unexpected use of them fails loudly instead of silently creating a view. Going through the real config is better than constructing the box by hand, because the point is to pin down that createView reads the provider from guiConfig.

The test drives the element the way the page would. It calls initialize, updates props through LynxUIMethodsExecutor with a room JSON string, then invokes play and stop as UI methods. The expected record is start, then room with the raw JSON string, then play, then stop. That pins down that start happens during view setup, before props arrive. It also pins down that the room string is passed through unparsed. I take that order from the intended behaviour, and the test will confirm it. The expectation also assumes the element does not call start or play again on a props update. If it does, the assertion should catch it.

For events, I take the box's reporter, which must be set by createView, so I assert it non-null through the `!!`. I invoke it with "enter" and a room_id map. Exactly one event should be sent, a LynxDetailEvent named "enter" whose "detail" param equals the map. Using single() guards against duplicate emission. I also need the test's lynxContext event emitter to record sent events, as the feed-ad test already relies on.